The code that builds per-source error breadcrumbs for merged Completables depends on an unclear helper, `m_2.b(...)`, which lives in the `com.google.firebase.messaging` package. That couples our Rx error reporting to a messaging library's internals. Breadcrumbs should be created through our own `RxBreadcrumbException`, with behavior otherwise unchanged.

In `LeaveSpotlightChallengeAndUpdateDashboardUseCase`, the loop over the two completables builds a breadcrumb for each one by calling `m_2.b(completable, completable, "completable")`. It passes that breadcrumb to `ApiErrorCompletableMapper`, wraps the source with `CompletableErrorHandler.onErrorResumeNext` on `Schedulers.io()`, and then merges. The helper's name tells us nothing, and it comes from a Firebase messaging package, so our error handling rests on something we don't own. The call passes the completable twice plus a label, but all the mapper needs is an `RxBreadcrumbException`. I'll create one directly with `RxBreadcrumbException()` while the chain is being built. That keeps the moment the breadcrumb is captured, and the rest of the wrapping stays the same.

The same call appears in many other use cases, mappers and repositories. All of them need the same replacement, plus an import where one is missing, and the `m_2` imports can go. A test should check that an error from either source still reaches the mapper with a breadcrumb attached.